The shared toolbar setup (back button that closes the screen, title, optional right-hand text or icon) is written out twice, once in BaseActivity and once in BaseFragment. That means a fix in one can miss the other. Both should share a single implementation and behave the same.

Today BaseActivity.setBarAnd does the whole job inline. It finds ima_back and, if that exists, makes it call finish(). It sets tv_title_bass to the title. It fills ima_right with the text and applies the icon as background when the icon is nonzero. It hides ima_right when there is neither text nor icon, and returns it. BaseFragment.setBar and its setBarAnd repeat the same logic, with getActivity().finish() in place of finish(). I'll split the activity's code into two static helpers: one for the back button and title, which takes the Activity to finish, and one for the right-hand view. setBarAnd then calls both, and the fragment delegates to them, passing getActivity().

Static helpers that take an Activity suit the fragment better than a shared superclass, because a Fragment can't extend the activity base. One edge case needs care. The listener calls activity.finish() on whatever getActivity() returned at setup time, not at click time. So the fragment has to call setBar while it is attached. The helpers are package-private, which is fine because both bases share a package. A test should check three things: back finishes the host, the right view is GONE only when the text is empty and there is no icon, and the view that comes back is ima_right.